This file no longer builds against the renamed and regrouped helpers and types. Several references point at old holder classes or type names: the intrinsic-size mode, the test-tag helper, the row-policy factory, the weight and font-weight types, the alignment types and the key-prefix helper. Please bring every reference up to date so the module compiles again, with no change to layout, text or behaviour. The graph's notice also looks up the thread description under its own name, so that name must resolve and return exactly what `describeThread` returns.

The file builds composable rows and text by calling helpers that have since moved or been renamed. The row modifier near the top still uses `x52.Min` as the intrinsic mode. The clickable header row tags itself through `SemanticsTags.testTag`. Two rows build their policy through `RowPolicyDefaults.rememberRowPolicy`. Text weight is built as a `DecorationSpec`, and the semi-bold label reads `FontWeightSpec.SEMI_BOLD`. Two alignment locals are typed `Alignment2`, and the subject key is prefixed with `KeyUtils.withPrefix`. None of these match what the rest of the project now declares, so the file fails to compile. The other files updated alongside it make the same kind of rename, such as `RowPolicies` and `AlignmentKey`. That confirms I am following a project-wide consolidation and not inventing names.

I am fixing each call at its site and not adding shims under the old names. Shims would keep two names alive for the same thing, and the companion files are already moving to the new names. The new targets are `IntrinsicMode.Min`, `ModifierKt.testTag` (the same helper the sources-plan box already uses), `RowPolicies.rememberRowPolicy`, `WeightModifier` and `FontWeights.SEMI_BOLD` typed as the Compose `FontWeight`, and `StringUtils3.withPrefix`, which lives next to the `concat3` call one line above it. The arguments stay exactly as they are. That covers the spacing values 6.0F and 8.0F, the 48 flags, the weight of 1.0F with fill true, and the `"subject:"` prefix. It also covers the 131064 and 131000 masks on `TextViews.text`. Nothing about measurement or appearance should move.

The two alignment locals take different types because their constants differ. `CENTER_ALIGNMENT` becomes an `AlignmentKey`. `TOP_ALIGNMENT` becomes a `VerticalAlign`, the same type this file already uses for `CENTER_VERTICALLY`. I still need to check how `ComposeNodeFields` declares each constant and what the following row-policy calls expect, since a wrong guess just moves the compile error. In the `ComposableInvoker.invoke` call I fully qualify `kotlin.jvm.functions.Function2` and `kotlin.Unit`. That is probably because another `Function2` or `Unit` now resolves first among the imports. Qualifying both is narrower than reshuffling the imports for the whole file.

The graph's notice expects the thread summary under another name. I am adding `noticeFor(InputState, boolean)` as a thin forward to `describeThread` and not renaming `describeThread`. Other callers probably still use the current name, and a pure delegate cannot drift from it. One wrinkle is placement. If I put the delegate directly above `describeThread`, the existing doc comment about counts, groups and the leading subject ends up sitting over the delegate's own short comment. I need to make sure the longer description still reads as documentation of `describeThread`.

Edge cases are few, since this is naming. The delegate must pass both `input` and `arabic` through unchanged, so the withheld state and every `ThreadViewMode` give identical text in both languages. The `Min` intrinsic mode must stay `Min` and not slip to `Max` in the new enum. The semi-bold label must keep its weight, or the explanation toggle loses its emphasis.

For tests, compiling cleanly is the main bar. Beyond that, a unit test should call `noticeFor` and `describeThread` with the same inputs and assert the strings are equal. It should cover withheld and non-withheld input, each view mode, and both values of `arabic`. A composable test could look up the header row by its test tag and confirm it is still found and clickable. That pins down the `testTag` move.